When the portal returns an empty hot-word list, tapping refresh on the home search card keeps re-requesting hot words from the server. One tap should trigger exactly one request, and an empty answer should leave the card quiet without hammering the portal.

Today getHotWords shows the next pair from the cache and asks the server when the cache is empty. The success callback posts to mHandler, clears mIsRequestHotWords, and calls getHotWords again. If the portal answers with no words, the cache is still empty after that reply, so getHotWords fires another request, and that loops. onFailed also clears mIsRequestHotWords directly on the network thread, while the success path clears it on the handler. That mismatch probably lets the flag and the UI-side checks race.

I'll have the success path read the cache once more: if getHotWrodsFromCache finds something, call updateHotWords, and otherwise stop. I'll also move the flag reset in onFailed onto mHandler so both callbacks clear it the same way. The Javadoc on getHotWords needs to match this. A test should set searchHotWords to an empty array, enable display_search_card, click hot_word_refresh, drain requests twice, and assert that exactly one searchHotWords request reached the server.